The marker-printing methods in DecoyConstantsBeta, such as emitMarkerOne through emitMarkerSix, each copy their marker text into a one-use local variable before passing it to System.out.println. The detour adds nothing, and sibling probe classes follow the same pattern. I want each method to print its literal directly, so the methods stay short and consistent with each other. Behaviour must not change: the same text goes to standard output, and each method's arithmetic still runs first, including the one whose divisor is zero and which throws before printing.

Right now every emitMarker method computes one or two throwaway int values, assigns a fixed marker string to a local named marker, and then calls System.out.println(marker). That local is never reassigned or read anywhere else, so it is pure indirection. The fix is to pass each literal straight to println. I considered pulling the markers into static final fields or a shared table instead. The code itself doesn't support that: each marker is used exactly once, in the method that owns it, and a constant would just move the indirection somewhere else. Inlining is the smallest edit that keeps each method self-contained.

The edge case to watch is ordering. emitMarkerTwo evaluates 4 % (0 ^ 0) before it prints, and its comment says it throws ArithmeticException first. With the literal inlined, the int assignment still comes before the println call, so that sequence is unchanged. emitMarkerFive divides by ~7 ^ ~5, which its comment says is nonzero, and it stays as it is. The comments describing the arithmetic still hold, because I'm not touching the expressions or the value and product locals. I also have to copy every marker character for character, since the exact text is what gets compared.

The same pattern shows up across many other probe classes, including PrintProbeFoxtrot, ConstantsFive, ProbeSetE3, NoiseTableE and the SlotBank classes. I'll make the same inlining there so the style is uniform, and I still need to check the rest of the project for leftovers. A test should capture standard output for each method and assert the exact marker line. For emitMarkerTwo, the test should assert that ArithmeticException is raised and that nothing was printed.